Toast messages across the order, payment, address and cart screens are raised through several different helpers, including two separate ToastUtils classes and an unclear g.a.a.a.e_2.k1 call, each with its own method names. All of them should go through one shared toast helper. That keeps the behaviour consistent and makes future edits to toast behaviour a single-place change.

Right now PaySuccessAction imports toast.ToastUtils and calls showShort(activity, "支付成功") once the order entity has been set to status 1 and written back through ConfirmViewModel. Neighbouring classes do the same thing in different ways: some use toast.ToastUtils, AddAddressActivity uses util.common.ui.toast.ToastUtils, the cart listeners call g.a.a.a.e_2.k1, and some files already import common.util.ToastUtils but call showTip or showLong. I'm settling on common.util.ToastUtils.showToast as the single entry point and moving every call site onto it.

In this file only the import and the one call change. The status update, setResult(RESULT_OK) and finish() order stays as it is. Places that used showLong, such as PayOrderCallback and DeleteOrderDialogAction, will probably lose their longer display time under showToast, and I need to accept that knowingly. I still have to confirm that showToast takes a Context first and a String second. A test should check that a successful payment shows "支付成功", sets RESULT_OK and finishes the activity.